The default popular-app list still converts repository DTOs into AppInfo through the old helper on PopularAppsManager. The network data source and the repository now use a dedicated conversion. The default path should use that same conversion, both for the apps it keeps and for the AppInfo attached to filter reports for unsupported devices or countries. Otherwise default-list entries and filter events can drift from the rest in id fallback, tracking URLs and ad-report expiration.

Right now the default data source path in PopularAppServer converts DTOs in three places, all through PopularAppsManager.toAppInfo. One builds the AppInfo for an AppFilterEvent when the terminal type is not supported. One does the same when the country code is not supported. The third is the loop that turns the supported DTOs into sourceList. Each call passes "default" as the source, "popular" as the display area, the request's caller package and request scene, and one currentTimeMillis value. The other data sources now import AppInfoMapper, which holds the conversion rules. An id falls back to the package name and then to "". Tracking URLs and the ad report stay null when the DTO has none. Expiration is turned from seconds into milliseconds. I want this path to use the same rules.

I could leave a forwarding method on PopularAppsManager, but that keeps two entry points that can drift apart. So I switch all three call sites to AppInfoMapper.toAppInfo and keep the arguments exactly as they are. I still need to check that a mapper overload fits the caller-package, request-scene and timestamp arguments as the old helper did. The mapper rejects a null DTO or a null display area. A null DTO in the supported list or in a filter branch would probably now throw at that null check.

Tests should cover three things. A filtered app reports an event whose AppInfo carries "default" and "popular". Supported apps map one-to-one into sourceList and share one timestamp. A DTO with no id gets its package name as the id.